Two public methods on GoogleLocationService, restore and setExerciseInfo, take parameters with unclear numbered names: gpsListData1, startTime1, miss1, distance1. The names should match the fields they set so callers and readers can follow them. The javadoc should use the same names, and behavior must not change.

Today restore takes gpsListData1 and assigns it to the gpsListData field, then starts a fresh tmpGpsData list. setExerciseInfo takes startTime1, miss1 and distance1 and copies each into the matching field. The numbered suffixes only exist to keep the parameters from shadowing the fields. They carry no meaning, and the setExerciseInfo javadoc repeats the awkward name distance1. I'll name the parameters after their fields and assign with this., the usual Java idiom. I'll also update the javadoc to say distance.

The danger is a missed this. qualifier. A line like distance = distance would compile and silently assign the parameter to itself, leaving the field untouched. So every assignment in both methods needs this. on the left. Callers pass arguments by position, so no call site should need to change. A test should check that after setExerciseInfo the service holds the given startTime, miss and distance. It should also check that after restore it holds the caller's list and an empty current segment.